Several lookup methods in the download manager, such as the one that checks whether a download has finished and the ones that return a saved path or file path for a URL, query the download-status table and never close the cursor they get back. Over many calls this leaks database cursors, which can bring resource warnings or failures. Each lookup should release its cursor on every path while returning exactly the same results as today.

Today `finishDownload` queries `DBHelper.TBL_DOWNLOAD_STATUE` by URL, reads STATUS as a string, parses it, and returns true for status 2 or 3. It returns from inside the `if` without closing the cursor, and so does the fall-through to `return false`. `getSavePath` returns straight out of the branch as well. The method that joins SAVED_PATH and NAME into a file path also leaves its cursor open. So every call abandons a cursor. In `finishDownload` there is an added risk: as the existing comment says, a null STATUS makes `Integer.parseInt` throw, and the cursor is lost on that path too. That is why I wrap that method's body in try/finally and close the cursor in the finally block. The early `return true` and the exception path then both release it, and the method keeps the same return values.

For `getSavePath` I think a local variable is simpler than try/finally. It starts as null, takes SAVED_PATH only when `moveToFirst` succeeds, and then the cursor is closed before the single return. The file-path method just gets a close before its return. I use the file's `closeCursor` helper throughout. It is called even when the query hands back null, so I still need to check that it tolerates a null cursor. Tests should check that each method returns the same values as before for a missing URL, a present URL, and statuses 2, 3 and others. They should also check that the cursor is closed afterwards, including when a null STATUS makes `finishDownload` throw.